The view binding classes look views up through a project-local helper, com.ViewFinder, instead of the helper that ButterKnife itself provides. MarkLocationDialog's binding and the other *_ViewBinding classes should rely on ButterKnife's own lookup and cast helpers. That removes the custom dependency and keeps the bindings consistent with the library they implement. Behaviour should stay the same: required views are found and cast to the same fields.

MarkLocationDialog_ViewBinding fills mTvTitle, mTvPositive and mRlLoading by calling ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. The class already implements butterknife.Unbinder, so the natural replacement is butterknife.internal.Utils, which offers the same operations. I am not rewriting the lookups by hand with findViewById and casts. Utils keeps the required-view check and the descriptive "field '...'" message that ViewFinder calls were given, so a missing or mistyped view should still fail with a clear message.

The catch is argument order. ViewFinder.findRequiredView takes the view, then the description string, then the id. Utils.findRequiredView takes the view, the id, then the description. So in each nested call I have to swap the id and the string, not just rename the class. findRequiredViewAsType and castView already put the id before the description, so those keep their arguments and only change class. The other bindings switch imports the same way. CommonPlaceOnMapMapActivity_ViewBinding uses ViewFinder.requireView, which also maps to Utils.findRequiredView with the arguments reordered. Its click wiring through ViewClickListener stays as it is. Once no binding imports ViewFinder, it can probably be deleted, but I still need to search for remaining callers first. A test should inflate the dialog layout and check that all three fields are non-null and of the expected type.